The speech recognition helper cannot send recognition events to the Flutter side over a standard channel. It is tied to an `EventChannelSink` type that the activity cannot hand it. The app's activity needs to wire speech and printing to Dart directly, so that recognition results reach the app.

Right now `SpeechRecognitionHelper` keeps a final `eventSink` typed as `EventChannelSink`, and its constructor takes a `MainActivity` plus that sink. The new `MainActivity` builds one `MethodChannel` per feature on the engine's binary messenger. It passes the speech channel straight into the helper and answers the "start" call by invoking `speechHelper.start` with the lang argument. So the helper's field and constructor parameter have to become `io.flutter.plugin.common.MethodChannel`. `PrinterHost` needs the same change, from `Delegate` to `MethodChannel`. Keeping the old sink type would mean writing an adapter around the channel, and that adds a layer the activity doesn't need.

The field keeps its name, `eventSink`. Everywhere the helper emits results or errors still needs a look, because those call sites must now go through `invokeMethod` on the channel with whatever method names the Dart side expects. I won't guess those names. `RestartTask` only calls `startListening`, so it is unaffected. A Robolectric test should start the activity, send "start" on the speech channel and confirm a null success reply. It should also check that any other method on that channel replies notImplemented.